The activities compare server response codes and Activity request/result codes against bare numbers written inline. Success is 0 and "not logged in" is 10105. The pay flow depends on request 11 and result 12, which are written separately in the exam-information screen and in the pay screen. Nothing ties these copies together, so a value changed or mistyped in one place silently breaks the order list refresh or the forced-logout handling. I want each of these values defined once and referred to by a meaningful name, with runtime behaviour left exactly as it is now.

Today the order screen decides success with getCode() == 0 in three places: the order list load, the cancel request, and the pay-order request. In the same three places it decides forced logout with getCode() == 10105. That branch opens LoginActivity, clears the stored user id and login status, and finishes the screen. The pay request starts PayActivity with request code 11. onActivityResult reloads the list from page 1 only when resultCode is 12 and requestCode is 11. On the other side, PayActivity calls setResult(12) after a successful payFinish. SignUpActivity and UserInformationActivity repeat the 0 and 10105 checks, and they use their own request codes.

The problem is duplication, not a bug. The 11/12 handshake works only because two files happen to agree on the literal 12. The 0/10105 pair is copied across every network callback. A reader also has to rely on nearby comments to learn what 10105 means. I want a single definition for each value, so agreement between callers is enforced by the compiler instead of by convention.

I'll split the values by kind. Server protocol codes go into a SystemDefinition class as SUCCESS and ERROR_CODE_AUTH_NOT_LOGIN. Screen-to-screen request and result codes go into a Constant class as PAY_REQUEST_CODE and PAY_RESULT_CODE, alongside the other request codes the sibling screens need. Payment type numbers go into their own PayType holder. I considered private constants inside each activity, but that keeps the exact problem for the pay handshake, because ExamInformationActivity and PayActivity would still each own a copy. I also considered moving the whole logout branch into BaseActivity. That is a behaviour-shaping refactor, and it is not one I want to mix with a pure naming change. UserInformationActivity's save path, for instance, deliberately does not finish on 10105, so the branches are not identical.

The edge case that matters is value equality. SUCCESS must be 0, ERROR_CODE_AUTH_NOT_LOGIN must be 10105, PAY_REQUEST_CODE must be 11 and PAY_RESULT_CODE must be 12. If any of them drifts, the refresh after payment or the forced logout stops firing with no error at all. Request codes only need to be distinct within one activity's onActivityResult, but I should keep the existing numbers rather than renumber anything. The comments in ExamInformationActivity still say "request code 11" and "result 12 for request 11". They stay accurate as long as the constants keep those values, though they could later be reworded to name the constants.

Several other places have to change together. PayActivity must set PAY_RESULT_CODE and use a named code for launching PayCompleteActivity. Its payFinish should use the PayType values in place of 102 and 103, and refer to the pay-mode strings by name. SignUpActivity needs named codes for AddSignUpInfoActivity and ChooseClassTypeActivity. UserInformationActivity needs the same success and logout checks. Other activities not touched here probably carry the same literals and still need a look, and each needs the new imports.

A test should pin the constant values to the old literals, so a future edit cannot silently change them. Beyond that, it should cover the round trip. When PayActivity finishes successfully it reports PAY_RESULT_CODE, and ExamInformationActivity, receiving that result for PAY_REQUEST_CODE, resets currentPage to 1 and reloads. A response carrying 10105 should still open the login screen and clear the stored user id and login status.